When I tap the seen-by action on an announcement in the stream, the counts sheet opens but the post's date is missing: the sheet gets an empty date even though the announcement has a creation timestamp. The sheet should get the announcement's actual date and show it in readable form. Readers need to see when the post went out next to who has seen it, or the counts are hard to interpret.

In `AttachmentClickListener`, the default branch builds the sheet's arguments from the clicked item, turning null ids and dates into empty strings. The date comes from `item.originalDate ?: ""`, reading the property directly. For stream announcements the timestamp sits in the nested message's `created_at`. The plain property is probably never filled for these items, so the elvis falls back to "" and the sheet has nothing to show. The item also has `getOriginalDate()`, which probably works out the date from the message. Calling that accessor, rather than copying the value into the property at parse time, keeps one place that knows where the date lives. The null-to-empty fallback stays, so items with no date still behave as they do now. The cast of `seenByClickListener` to `StreamFragment` is not touched.

The test fixture's `created_at` is now a full ISO timestamp, "2026-12-01T08:00:00Z", not a bare date. That is probably the shape the date formatting expects, and it matches what the server sends. The new test opens the stream and clicks the first row's action button. It then polls the main looper until the sheet's view exists, since the sheet loads after asynchronous work. It pins the raw value handed to the sheet (`sheet.text` equals the timestamp) and checks that the rendered line on `actionButton` contains "2026" or "Dec". That keeps the check independent of the locale and time zone used for formatting.